The ImpactStatBindingImpl constructors take a binding component typed with an unclear short name, `i2.m.f`, instead of the real data binding interface. This makes the generated binding hard to read and out of step with the rest of the codebase, which is moving to real library types.

Both constructors of ImpactStatBindingImpl, the public one and the private one, type their first parameter as `i2.m.f`. The public one passes it to `ViewDataBinding.Q1` with a count of 5 and then on to the private constructor, which hands it to the super constructor. Elsewhere, code is switching to real names, such as io.reactivex Consumer, Disposable and Observable, and kotlin Intrinsics. This class should do the same and use androidx.databinding.DataBindingComponent for the parameter type.

I am changing only the parameter type in the two signatures and leaving the body and the slot counts as they are. The type needs to match whatever ImpactStatBinding's constructor and `ViewDataBinding.Q1` expect. I still have to check those, and any factory that calls this constructor. If they still declare `i2.m.f`, they need the same rename or the class will not compile. A compile of the module, plus inflating the layout once, should confirm the binding still builds.